The rewarded-video listener for GameSettingsFragment is written against short, unclear type and method names (c_2, b_2, pf, sf, and callbacks like R, T, U, Y, z, c). It also has to cast the ad object to a different type before it can check whether the ad is ready or show it. Nobody can tell from reading it which callback handles loading, failure or the reward. I want this listener, and its sibling listeners for the other screens, to be written against the ad SDK's public rewarded-video API names, so the code is readable and type-checked. Behaviour must not change.

Today ScreenRewardListener implements c_2 and holds the ad as a b_2. In Y() it dismisses the progress dialog and casts rewardedAd to sf. If sf.a() is true, it calls sf.b(), marks screen.config.googleRewards as clicked and calls screen.saveSettings(). In a(pf) it passes pqr.a() to GameSettingsFragment.addPoints. In c(int) it only dismisses the dialog. R, T, U and z are empty. The casts are the real smell: the listener assumes the b_2 it receives is always an sf, and the compiler cannot check that. From the way the callbacks are used, these map one-to-one onto the rewarded video listener interface. Y is "loaded", c(int) is "failed to load", a(pf) is "rewarded", and the check and show on sf are isLoaded and show.

I'll switch the imports to RewardItem, RewardedVideoAd and RewardedVideoAdListener. I'll type the field and constructor parameter as RewardedVideoAd and rename every override to its interface name. With that, the casts go away, because isLoaded() and show() live on RewardedVideoAd itself. The reward amount comes from getAmount(). I'd rather not wrap the unclear types in a local adapter. That would keep the casts and add another layer, and only the SDK's own interface gives real compile-time checking. The control flow stays the same. The dialog is dismissed on both load and failure. markClicked and saveSettings run only when the ad reports loaded. Failure marks nothing.

The same rename has to happen in FragmentRewardListener, SettingsRewardedVideoListener and RewardDialogListener, and in whatever code constructs these listeners and passes the ad in. Those call sites probably still hand over a b_2 and need a look. A test should use a stub RewardedVideoAd. It should pin down that loaded-and-ready shows the ad, marks the reward and saves settings. Loaded but not ready should only dismiss the dialog. A failure should only dismiss the dialog. onRewarded should forward getAmount() to addPoints.